The log4j configuration validator works out which log files are referenced by going through the list of categories and loggers. It only looks at the type of the first entry and then treats the whole list as that type. If a configuration mixes categories and loggers, it either fails partway through or misses the log files that the other kind references. Both the log4j list and the common-log list need to accept any mix. Separately, the low-disk-space error is raised with a message code that carries a stray leading space, so anything matching on that code does not match it.

Right now both logFileNamesReferenced and its common-log counterpart look at the first element of the list. If it is a Category, they walk the whole list and cast every element to Category. If it is the log4j Logger type (or the common-log Logger in the second method), they do the same with a Logger cast. The old Javadoc states this plainly: the first element decides how the list is read, and everything must match it. Log4j configurations can legitimately contain both categories and loggers. When a Category comes first and a Logger appears later, the cast throws ClassCastException. When something other than a Category or Logger comes first, the whole list yields nothing, even if later entries would have contributed file names.

The fix is to drop the decision based on the first element and decide per element. I use one iterator and one loop. Each bean gets an instanceof check: Category goes through getAppenderRef and fetchLogFileNamesFromReferencedAppenders, Logger goes through the same path, and anything else is skipped. The common-log method gets the identical shape with its own Category, Logger, AppenderRef and fetchLogFileNamesFromReferencedAppendersForCommonLog. I considered a cheaper fix: check the type up front and reject mixed lists with a validation error. That would turn a crash into a refusal of valid configurations, so per-element dispatch is the right choice. Keeping the two branches inside one loop also removes the duplicated iterator setup. Java's instanceof is false for null, so a null entry is skipped rather than throwing.

Behavior for the cases that already worked stays the same. A list of only Categories or only Loggers produces the same set as before. An empty list still produces an empty set, because the isEmpty guard stays. The other change is that unknown element types are now skipped one at a time instead of poisoning the whole list. I rewrite the Javadoc on the first method to say that, so it no longer describes the old rule.

The second, unrelated fix is in the disk-space check. throwException is called with " SPMCFGE0080", which has a leading space. Other codes in this class probably have no such space, so lookups or comparisons against SPMCFGE0080 would fail. I drop the space. The threshold comparison, partitionSpaceMb < DISK_SPACE_TH, and the message text stay as they are; even the "less that" typo in the message is left unchanged. Callers of these methods, and whatever produces the mixed lists, probably need no change, but I still want to check whether any caller works around the old restriction by splitting lists itself.

Tests should cover a list with a Category followed by a Logger, and a Logger followed by a Category, for both the log4j and the common-log methods. They should assert that file names from both kinds' appender refs appear in the result and that nothing throws. One test should put an unrelated object first, then a Category, and check that the Category's files are still collected. The pure-category, pure-logger and empty-list cases are worth keeping as regression checks. For the disk check, a test that forces the low-space path should assert that the error code is exactly SPMCFGE0080, with no surrounding whitespace.